The confirm-connect dialog overrides and calls methods with unreadable names (s3丨, 丨zstttttt, ts3ztsz丨丨, zzstttst丨) that match nothing in the popup library or DataBindingUtil. It should use the real lifecycle, binding and dismiss calls, so it compiles and behaves like the other popups.

DialogConfirmSureConnect currently overrides s3丨 and calls super.s3丨. It gets its binding from DataBindingUtil.丨zstttttt, runs ts3ztsz丨丨 on it, and closes itself through zzstttst丨 from both onConfirmClick and onCancelClick. Nothing suggests these names exist on the base popup or on DataBindingUtil, so this probably does not resolve. What they should be is clear from how they are used: the setup hook is onCreate, the binding comes from DataBindingUtil.bind on popupImplView, executePendingBindings is then called on it, and the close call is dismiss. The sibling dialogs (DialogChooseServer, DialogConfirmCopy, DialogConfirmExit, LoadingDialog) get the same renaming, so this one follows the same pattern and does not invent its own.

The behaviour itself stays the same. thirdText calls listener?.onConfirm() and then dismisses. firstText only dismisses. Because the binding is still a nullable cast, no handlers get attached if bind returns null. A test should check that a tap on thirdText calls onConfirm exactly once and closes the dialog, and that a tap on firstText closes it without calling the listener.